The data table adapter misbehaves when the table holds null cells or is given no table at all. A recycled header view keeps showing text from another cell, a null table crashes setup, and empty cells get widths measured from earlier text. Null data should give blank, correctly sized cells and no crash.

When a cell in `table` is null, the header view path only logs "在线数据详情有错误！" through `DebugUtil.show` and leaves the TextView alone. Because `convertView` is recycled, the view keeps whatever text it had from its last cell. I'll clear it with an empty string so a null cell shows blank. The width measurement has the same stale-state problem. `bounds` is filled by `textPaint.getTextBounds` only inside the branch that has text. When that branch is skipped, `bounds.width()` returns the width from the previous cell. Calling `setEmpty()` in the other branch makes such cells measure zero.

`setInformation` assigns `this.table` and then goes straight into computing parameters from it. A null table would probably throw in that code. Returning early after the assignment still stores the null. What happens downstream, such as in the row and column counts, still needs a look to confirm they handle a null table. A test should check three things: a null table does not throw, a recycled header view with a null cell ends up with empty text, and a null cell after a wide cell does not inherit that cell's width.